Several test classes carry their own private copies of the same small fixture builders. PictureTest has its own 40 x 20 solid green PNG maker and writes a one-cell table inline. LibraryTest has its own list-item builder, one-cell table builder and solid blue picture maker. OpenDocumentTest has a fixed-level list-item helper. The copies already drift apart: for example, one compresses at quality 100 and another at 90. I want these builders to live once in the shared test document helpers and the tests to use them, so new tests do not copy and tweak them again.

Right now PictureTest makes its picture with a static png() method. It creates a 40 x 20 ARGB_8888 bitmap, fills it with GREEN and compresses it as PNG at quality 100 into a ByteArrayOutputStream. insertImagePutsThePictureAtTheCaret also builds a one-cell table string by hand, with a tcW of 1500 around p("cell"). LibraryTest has almost the same picture(format) method, filled with Color.BLUE and compressed at quality 90, plus its own item(numId, level, text) and table(cellBody). OpenDocumentTest has item(text), which is the same list item pinned to level 0 and numId 1.

I'm putting them in TestDocs, which already holds docx, open, p and wordPicture. The table markup in PictureTest matches LibraryTest's table exactly, so I can move it there unchanged. For the picture, the only real differences are the format and the color. So the shared helper takes both, as solidPicture(format, color), and keeps the 40 x 20 size. I could also have kept a zero-argument PNG variant for PictureTest. But passing Bitmap.CompressFormat.PNG and GREEN at each call site is clear enough, and it avoids a second entry point. item keeps the general three-argument form, and OpenDocumentTest calls it as item(1, 0, ...). That matches its old fixed values.

The edge case to check is the quality setting. The shared helper uses 90, which LibraryTest relied on. PictureTest used 100. For PNG, the quality argument does not affect the pixels because PNG is lossless, so the green picture decodes the same. JPEG is only used from LibraryTest, which already used 90, so pictureDataDecodesJpegAndPngAtHalfSizeAndRefusesOthers sees the same bytes as before. The size is unchanged, so the width and height assertions (20 and 10 at half size) still hold.

In PictureTest, the ByteArrayOutputStream import goes away because nothing else there uses it. Bitmap stays imported for the CompressFormat reference, and GREEN stays as the test's color constant. I add static imports for solidPicture and table. In TestDocs I need imports for android.graphics.Bitmap and java.io.ByteArrayOutputStream. LibraryTest drops its three local helpers and imports the shared ones. Its own ByteArrayOutputStream import may now be unused and still needs a look. Its Color import is still needed for Color.BLUE.

The three picture tests all feed the generated bytes into docx(...) or a temp file, and they work the same way whether the bytes come from a local helper or a shared one. In insertImagePutsThePictureAtTheCaret, the document layout passed to docx must not change: intro, then the table holding "cell", then abcd, then efgh. That matters because the "2,1" caret location passed to insertImage depends on that block order.

No new behaviour needs a test. The existing tests pin this down: the embedded picture still shows, a picture written as Word writes it still round-trips with the text around it, insertImage still lands at the caret, and the HTML output and half-size decoding in LibraryTest still match. OpenDocumentTest's numbered list must still render two decimal items. If all of these pass unchanged, the shared helpers are exact replacements.